The saved-articles screen does not build: ResultHandler imports ArticlesFragment from a package that no longer holds it, and its sign-in prompt depends on a helper factory just to close the screen. It should compile and dismiss the screen when the sign-in prompt is declined.

ResultHandler observes a value for UserSavedArticlesActivity. For resultType 0, a null value brings up the AlertDialogs sign-in prompt, passing the activity twice, false, and a SavedArticlesFactory built with case 3. Otherwise it begins a fragment transaction to show ArticlesFragment. That fragment now lives in com.calmenex.animeista.ui.fragments, so the app.ui.callbacks3 import must change. onChanged also says "return when (...)", which needlessly treats the when as an expression in a Unit function. I'll make it a plain statement.

Case 3 of SavedArticlesFactory only closes the screen. The prompt's last parameter probably accepts a plain lambda, but I still need to check that. If it does, passing { activity.finish() } states the intent directly and drops the dependency on the factory. A short comment will note which factory case it replaces. A test should check that a null value with resultType 0 shows the prompt, that declining it finishes the activity, and that a non-null value still loads the saved-articles fragment.